Several list adapters in the app hold their row views in local variables with vague names such as `textView`, `tv`, `under` and `img`. In the student-job adapter, three TextViews sit side by side: the review label, the grade and the not-submitted label. The names do not say which is which, so the visibility logic is hard to read and easy to get wrong. The locals should be named after the views they hold. Behaviour must stay exactly the same, so later edits to this recycled-row logic can be made with confidence.

In the student-job adapter's convert method, the three TextViews for R.id.tv_reviews, R.id.tv_work_grade and R.id.tv_un_submitted are held in locals called `textView`, `tv` and `under`. The branching is simple. When finishStatus is "1", only the not-submitted label shows. Otherwise the review text shows, reading "已点评" with the grade visible when isEvaluation is "1", and "点评" with the grade hidden when it is not. The existing comment says every path sets all three visibilities, so recycled rows don't leak state. That invariant is hard to check when you have to keep remembering that `tv` means the grade and `under` means the unsubmitted label.

I'll rename the locals after their view IDs: `tvReviews`, `tvWorkGrade` and `tvUnSubmitted`. This is the plainest choice, because the IDs already are the vocabulary of the layout. I won't restructure the branches or pull the visibility handling into a helper. The point is readability with zero behaviour change, and the comment already describes the logic well. The `img` local for iv_cover is used only once and is unambiguous, so it can stay as it is.

The same vague-name pattern exists in other adapters and should be fixed in the same pass. The attendance statistics adapter's `tv` becomes `tvPunchInClass`. The job pool adapter's `img` becomes `ivDelete`, even though its ID is tv_delete. Other adapters probably need the same look. No test should change, since the output is identical. A quick check is that each row state still toggles the same three views with the same texts, including the "得分:…分" grade string.